The bank payment screen refers to its HTTP, dialog, spinner and snackbar library calls through short, meaningless names like `l_2`, `n_2.b_2`, `i_2`, `a(...)`, `F(...)`, `k(...)`, `B()` and `N()`. Nobody can tell what a call does without digging into the library, and the code does not line up with the libraries' documented APIs. I want this screen, and its sibling screens, to use the libraries' ordinary public names throughout, so the code is readable and reviewable. Observable behaviour must not change: the same request, headers, retry settings, error handling, dialog and snackbar.

Right now `BankPayment` builds its order request with a generic request type `l_2<JSONObject>` created from `i_2(0, url, null, ...)`. It passes a success listener `n_2.b_2` whose callback is `a(JSONObject)` and an error listener `n_2.a_2` whose callback is `a(s)`. In the error path it reads `error.b`, then `.b` and `.a` on that object. From how they are used, these are the response bytes and the HTTP status compared against 406 and 401. It also overrides `l()` to supply headers, builds a `f.a.a.d_2` policy, and calls `F` and `H(false)` on the request. The spinner adapter, the warning dialog builder and the snackbar are driven the same way, through one-letter methods. The code probably works, but none of it explains itself.

What these calls do is clear from their arguments and from the surrounding comments. The request is a Volley GET JSON request (method 0). The listeners are `Response.Listener` and `Response.ErrorListener`. The error's fields are `networkResponse`, `data` and `statusCode`. The header hook is `getHeaders`. The policy is a `DefaultRetryPolicy` applied through `setRetryPolicy` and `setShouldCache(false)`. The dialog calls are `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar calls are `getView`, `setActionTextColor` and `show`, and the colour lookup is `ContextCompat.getColor`. The adapter call is `setTextColor`. So I am renaming one-for-one rather than redesigning. I am not moving the request into a helper or changing the error handling, even though the same pattern repeats across screens. `Feedback`, `FundWalletFragment` and `WaecReviewFragment` get the same treatment in the same pass, so the project stays consistent.

I have to keep the semantics exactly as they are. The error listener must still do nothing visible beyond `hideProgress()` when `networkResponse` is null or its `data` is null. A 406 should still show the login prompt only when the server message mentions "token", and other 406s stay silent. The 401 branch should still parse `message` from the body. The headers keep using the tokens read when `submitOrder` is called. I carry over the retry arguments `socketTimeout` (0), `1` and `1.0F`, and caching stays off. Changing any of those values is outside this work. I keep the local variable declared as `Request<JSONObject>` so that `MyApplication.getInstance().addToRequestQueue` still accepts it, though that method's signature still needs a look.

The overrides need the most care. If I rename a listener's callback but the class it implements keeps the old abstract method, the anonymous class won't compile. The same goes for `getHeaders`, which must actually override the request's header method or the tokens silently stop being sent. I'll keep `@Override` on each one so the compiler checks this. The imports swap from the short package names to `com.android.volley.*`. I'm fully qualifying `NetworkResponse` and `DefaultRetryPolicy` inline rather than adding imports.

Elsewhere, the other screens need the matching changes. There, `Feedback` implements the rating dialog listener under its real interface name and uses Gson's `GsonBuilder().create()` and `fromJson`. The fragments use `onCreate` and `getResources()`. The build must resolve these public names, so the dependency setup probably needs checking too.

A test should pin down the behaviour that must not drift. Given an error with a null response or null body, only the progress is hidden. A 406 whose message contains "token" triggers the login prompt, and one without it does not. A 401 surfaces the server's message. The request carries the expected headers, has caching disabled and uses the same retry policy values. The warning dialog is non-cancellable and has "I Know" and "Cancel" buttons. The snackbar text allows three lines.